The generated view-binding classes, including the one for the choose-shop search bar, look up their child views through a `ChildViewFinder` helper. Each class imports it from a different package: `views`, `viewfinder`, `viewutils`, and the unclear `d0`. This is fragile and hard to follow. Every binding class should use the standard androidx view-binding lookup instead. That gives one well-known implementation and keeps the existing rule that a missing required view makes `bind` fail.

Right now this binding's `bind` method walks through `btn_cancel`, `btn_clear`, `et_search`, `v_empty` and `v_search_bar`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` imported from `views`, and every lookup except `v_empty` is followed by a cast to the expected type. A null result breaks out of the `missingId` block. The sibling bindings for the barcode screen, the DC register screen and the navigator popup do the same thing, but they import `ChildViewFinder` from other packages. That leaves several copies of one helper, and it is unclear which one is authoritative.

I could merge these into a single project-local `ChildViewFinder`. However, `androidx.viewbinding.ViewBindings.findChildViewById` already takes the same `(rootView, id)` arguments and returns null when nothing matches. So I will swap only the import and the call target in each binding. The casts, the `id` bookkeeping, the null checks and the `missingId` flow all stay as they are. Optional views in the DC register binding remain unchecked. The library method is generic, so the explicit casts become redundant, but they are harmless. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check the other bindings for leftover `ChildViewFinder` imports, and whether the old helper classes can then be deleted. A test should bind a complete layout and get every field. It should also check that a layout missing a required ID, such as `v_search_bar`, still fails in `bind` the same way it does today.